The account API interface for opening, finalizing, renaming and fetching terms or agreement PDFs for DEBIT accounts does not declare its endpoints in a form anyone can read or rely on. The annotations on its methods and parameters have unclear names that say nothing about the HTTP verb, path placeholders or request bodies. This makes it hard to check what request each method actually sends. The interface should state plainly, in the usual Retrofit terms, which call is a GET, POST or PUT, which argument fills which path placeholder, and which argument is the request body. Paths and signatures must not change.

Right now every method in AccountApi carries an annotation whose name says nothing about what it means. One of them goes on getAccountParameters, getAccountTerms and getAgreementPdf. Another goes on openAccount and finalizeAccount. A third goes only on renameAccount. Each holds a path string under a meaningless attribute name. The parameters are marked the same way: getNewTypeConstructor with the placeholder name, and OverridingUtilsKt on the request objects. Only the file's import of retrofit2.Call hints that this is meant to be a Retrofit interface. Nothing tells a reader which verb is used or how arguments bind. Retrofit builds requests from its own retrofit2.http annotations, so these markers are probably not doing what the method names suggest.

The three method annotations follow a consistent pattern, and the method names make the mapping clear. Fetching parameters, terms and the PDF are reads, so they are GET. Opening and finalizing an account create state, so they are POST. Renaming is an update, so it is PUT. The parameter marker that names a placeholder such as "encryptedAccountId" matches a {encryptedAccountId} segment in the path, so it is Path. The one on the request objects is Body. I'll import Body, GET, POST, PUT and Path from retrofit2.http. I'll write them with explicit value attributes so the path strings stay exactly as they are. I'm doing a one-to-one swap rather than reshaping the interface, for example folding the repeated "/mobile/accounts/DEBIT" prefix into a base URL. The aim is readability without any chance of changing the wire behaviour.

There are a few edge cases to watch. Every Path name must match its placeholder string exactly: getAccountTerms, getAgreementPdf, finalizeAccount and renameAccount all use "encryptedAccountId". finalizeAccount and renameAccount take both a Path and a Body, and each must keep its own annotation. getAgreementPdf also has @CapturedTypeConstructorImpl, a header annotation with "Accept: application/pdf", and a return type of Call<getPropertyConstantRenderer>. I am leaving those untouched in this pass. They still need a look, since their meaning is unclear from the names alone. getAccountParameters has no parameters and needs only the verb.

The same markers appear in sibling interfaces: FundsApi, ExternalAccountsApi and TransactionApi. Those need the same treatment to stay consistent. ExternalAccountsApi and TransactionApi also use a query marker that becomes Query, and FundsApi imports DELETE, so it probably has a delete endpoint too. Other API interfaces in the project probably use these annotations as well and should be checked.

A test should pin the request each method produces. A Retrofit instance pointed at a mock server would work. getAccountParameters should issue GET /mobile/accounts/DEBIT/params. openAccount should issue a POST with the serialized body. getAccountTerms should substitute the encrypted id into the terms path. finalizeAccount should POST to the id path with a body. renameAccount should PUT to the name path with a body. For getAgreementPdf, the test should check that the Accept header is still sent.